In the help-others task list, when loading the next page fails (for example, the server is down), the pull view stays stuck in its refreshing state. A later pull skips the page that failed. Returning to the screen can show tasks more than once. A failed page should be retried on the next pull, and coming back should show the first page once.

Right now the "task/listV3" request in HelpOtherFragment_6 passes null as its error listener. On failure, nothing calls onFooterRefreshComplete or onHeaderRefreshComplete on helpother_pull, so the spinner never finishes. The caller has probably already advanced pageNum before the request, so the failed page number is kept and the next pull asks for the page after it. onResume also calls isCreateTask and re-reads the location without resetting pageNum. If the success path only clears the list when pageNum is 1, which is likely, then returning to the screen reloads some later page and appends it to rows already shown.

I'll give the request a real Response.ErrorListener. When pageNum is above 1, it steps pageNum back by one and completes the footer refresh. Otherwise it completes the header refresh. I'll also set pageNum to 1 in onResume. Stepping pageNum back on failure is simpler than moving the increment into the success path, and it leaves the success handling alone. TaskFragment_6 has the same null listener and the same onResume, so it needs the identical fix. A test should break the list endpoint, pull for the next page, check that some message appears (I still need to confirm the request helper shows a toast on its own), restore the endpoint, pull again, and require every task exactly once.